The chat screen tests have two gaps. After a message is sent, nothing checks that the bubble shows "未读" (unread) and then switches to "已读" (read) when the other side acknowledges it. The status button that marks a candidate as unsuitable is never exercised either. We want tests that cover both. The first should prove the read-receipt label updates once a read ack arrives. The second should prove the unsuitable action shows its confirmation toast and that the mark is stored on the server.

The send test in ChatTest types a message and clicks send_tv. It then waits for the message to appear in the Easemob history and in the message list's texts, and moves straight on to the more_img panel. The read-state label next to an outgoing bubble is never looked at, so a regression in how "未读" or "已读" is rendered would pass unnoticed. I want the existing wait to require both the message text and "未读" to be present. After that, I trigger a read acknowledgement through EMClient's chatManager().deliverReadAck for the conversation partner "panda_per_2001". Then I wait until "已读" shows and "未读" is gone. Checking that "未读" is absent matters, because a list that shows both labels would mean the old bubble state was never refreshed. The partner id must match the chat the test opens. I believe it does, but that still needs a look.

In cardsCopyAndPhoneWithoutPoints, the copy step is followed directly by the phone step, so status_tv is never clicked. I'll click it after the copy check, wait for the toast "已标记为不合适\n" (the trailing newline has to match what toast() returns), and then query the mock server. I call "/store/management" with source "0" and assert that the JSON contains "resumeMarkStatus":3. This confirms the request actually reached the backend and is not only a UI message.

I put this before the phone step so the dialog that step opens can't get in the way. I also update the test's doc comment to mention marking the candidate unsuitable. No production code should need to change for this.